When a connector dialog opens with a requester component (or inner component) already chosen, the port list offers the compatible ports of every candidate component rather than just that component's ports. Users can pick a port that doesn't belong to the chosen component. The list should match the preselection.

While building the assembly connector dialog, the loop over requesterList adds every ComponentPrototype to protoTargets and every RPortPrototype to portTargets, whatever protoTarget is. The existing comment says as much: until the requester component changes, the port list holds ports of all candidates. The delegation path has the same pattern, filling innerPorts from innerList regardless of innerCompProto. So the initial port field disagrees with the preselected component until the user touches the component field.

The fix is to keep collecting all components but add a port only when no component is preselected (protoTarget or innerCompProto is null) or when obj[0] is that component. I compare by reference, which is probably fine since the prototypes come from the same model objects. With no preselection, the current behaviour of listing everything stays. I'll also replace the stale comment. A test should open each dialog with a preselected component among several candidates and check that only that component's ports are listed, and that without a preselection every candidate's ports still are.